In the tribe search results tab, responses can overwrite each other. If the user changes the keyword or refreshes while an earlier search is still running, the older response may arrive last and replace the current list with stale results. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. A failed request can also crash when the empty view is missing. The list should always reflect the latest request, and retries should not lose pages.

Right now the list-loading method builds an OnTaskFinishedListener, and in handleResult the only gate is isAdded(). Any response that arrives while the fragment is attached gets applied: finishLoading, the loading flag, the adapter contents and the page counters. Nothing ties a response to the request that produced it, so a slow response for an old keyword or page can land after a newer one and clobber it. I'll keep a monotonically increasing latestRequestId field. Each request captures its own value in a final local, and the handler proceeds only when that value still equals latestRequestId. I prefer this over cancelling the task, since cancellation depends on what TribeSearchTribeTask supports, which I'd still need to check. A side effect is that a superseded response no longer calls finishLoading or resets loading. That is fine as long as the newer request clears them when it finishes.

On the failure path, currentPage was already incremented for nextPage, so I decrement it again to let the retry ask for the same page. mEmptyView may be null there, so I guard the setError call. A test should fire two requests and deliver their responses in reverse order, then assert that only the second one is applied. It should also assert that after a failed next-page load, the next request uses the same page number as before.